Usage events logged in the app never reach the stats server, because the tracker is never set up at app startup. Tracking should be ready before any screen opens. It should start uploading, and take over crash reporting, once startup has settled.

Today ScannerApp.onCreate sets the static instance, fills AppContextHolder.appContext and initializes MMKV, and that is all. LogTracker.config stays null and StatsCore is not marked initialized. Any LogTracker path that calls getConfig() or reads config.settings, such as the upload request's URL and debug flag, therefore has nothing to work with. Events from Analytics are probably dropped or fail. The tracker now reads its server URL from ServerSettings through the context in config.settings. So the config has to be built from the Application context, here a LogConfig around LogConfig.Settings(this), set right after MMKV is ready.

Starting the periodic flusher and installing the crash handler inside onCreate would slow cold start. I will add them as main-looper idle handlers (IdleFlusher, CrashHandlerInstaller) so they run once the main thread first goes idle. The config and the StatsCore flag stay synchronous, because events may arrive before that idle point. A test should check that an event logged early still reaches the server in a batch after about a minute. It should also check that a full batch of 50 uploads at once, and that a failing batch is retried and then dropped.